Tapping a USSD code in the UcUseful fragment does nothing when the app doesn't yet hold the call permission. The user gets no prompt and no message, so the button seems broken. It should instead ask for the call permission, so that tapping again afterwards actually dials the code.

Right now the click handler in UcUseful builds an ACTION_CALL intent for "tel:" plus the code and an encoded "#". It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns if the permission isn't granted. Nothing ever requests the permission, so on a fresh install every tap is a silent no-op. The fix is to call ActivityCompat.requestPermissions with CALL_PHONE before returning, using request code 1234. The call still isn't placed on that tap; the user taps again once it's granted. I'm keeping that rather than wiring up an onRequestPermissionsResult callback that retries the dial, because it's the smallest change. The same pattern is going into MoUseful, BeUseful, UzUseful, the tariff activities and the internet adapter, so they stay consistent.

requestPermissions needs an Activity, so I'll cast view.getContext() to Activity and import android.app.Activity. That cast probably holds for a fragment's view, but if the context is ever a wrapper the cast fails, so that's worth a look. I'll also reword the comment above the check so it no longer says nothing is requested. A test should pin down three cases. Without the permission, a tap triggers the request and no call starts. Once the permission is granted, the next tap starts the dial intent. If the user denies it, nothing crashes.